The offline tests in SubscriptionTest and BrowseTest cut the network by firing onLost on the shadowed ConnectivityManager, then tap right away without waiting for the app to record the lost status. The tap can then race the status update. Every test that simulates a network loss should wait until the app has registered it before continuing.

Right now each offline test builds its own ConnectivityManager, walks shadowOf(cm).networkCallbacks and calls onLost with cm.activeNetwork. In SubscriptionTest and BrowseTest that is the whole step, and the click follows at once. Only NotificationsTest then waits with awaitValue for ValidationGate.isValidated() to turn false. Without that wait, the click can probably reach the screen before the status is stored, so it loads as if online and "No internet connection" never shows. The same few lines also sit in three places.

AppHost already has networkUp, which waits for ValidationGate.isValidated() to become true. I'll add the matching networkDown next to it: fire onLost on every callback, then wait for isValidated() to become false. Each test then calls that instead of its own code. Because the onLost call and the wait now live in the helper, the ConnectivityManager imports, the shadowOf import in BrowseTest, and the ValidationGate import in NotificationsTest are no longer used there and can go. The test loops in SubscriptionTest and NotificationsTest call networkDown again after the networkUp of the previous pass. The wait for false is still meaningful there, because networkUp has just left the gate validated. The tests should still assert that the offline message shows and that the content loads after networkUp.